In FileActor, control visibility is set with bare integers like 0 and 8, so a reader has to know Android's visibility codes to follow the logic. The calls should use the named View visibility constants instead, matching the rest of the codebase, with no change in behaviour.

FileActor passes raw numbers to setControlVisible. In the locked-file branch, a control whose getControlVisible() returns 0 is set to 8. In the encoding-button branch, the button gets 0 when WriteMaintainEncodingUtils.existsEncodingFile(session) is true and 8 otherwise. These are Android's VISIBLE and GONE values, but the comments have to explain them in parentheses. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. The same substitution is being made in ShapeWSActor, FindReplaceBaseView and WritePasswordDlg (which uses View.INVISIBLE for 4), so the style stays consistent across the codebase.

I am keeping the comparison getControlVisible() == 0 literal. That keeps the edit to the setter arguments only, and the value is the same either way. The constants are compile-time ints equal to the old literals, so behaviour is unchanged. The locked branch still never restores visibility. A test could confirm that a locked file hides a visible control and that the encoding button's visibility tracks whether the encoding file exists.